When a user goes back to an existing game from the game list, the players screen gets only the team and the game. It never learns who the opponent is, so it cannot show or use the opposing team. It should be given the opponent the same way it gets the team.

In promptDialog, the branch that returns the user to a game builds an Intent for PlayersActivity. It puts in "Team" from game.getTeam1() and "GameObj" from the game, then sets "FromScreen" when the host is a TeamActivity. It does not pass game.getTeam2(). The javadoc says outright that going back passes only Team and GameObj. The players screen probably has to dig the opponent out of the Game object, or does without it.

I'll add an "Opponent" extra carrying game.getTeam2(), next to "Team". I'm not relying on PlayersActivity unpacking GameObj itself, because a separate extra matches how the team is already passed. The javadoc should drop the "only Team and GameObj" wording and keep the note about skipping the date check. PlayersActivity still needs a look to make sure it reads "Opponent", and so do any other places that launch it, since they may need the same extra. A test should start from the team screen, choose to go back to a game, and check that the started intent carries the second team as "Opponent".